Three things in the data driver are broken. Looking up a ship name from a GPS number gives nothing useful. Querying ships inside an area, by bounding box or by polygon, produces unusable JSON once the request carries nested values such as coordinate arrays. After close(), the next query does not reconnect. These paths should work like the others and should be covered by tests against the stub ship data server.

getGpsbh2cmc builds its request with MessageType.GPSBH_MSG. That is the same type used for the opposite lookup, ship name to GPS number, so the server answers the wrong question. It should send GPSTOCB_MSG. For area queries, JSONParser appends any value that is not a String and is not caught by its earlier check with plain append(value). For a double[][] that writes Java's identity text, not a JSON array, and nested maps or lists probably come out wrong too. Serialising those values with JSON.toJSONString handles all of them in one place. I prefer that to special-casing arrays. close() shuts the socket but leaves connected set to true, so a later call skips reconnecting and uses a dead stream. I reset the flag at the end of close(), outside the try, so it is cleared even when closing throws IOException.

The tests pin down several cases. A known GPS number returns its ship name and an unknown one returns an empty string. A bounding box returns the expected AIS numbers in order. A polygon returns the expected GPS number. An empty region returns an empty list. A getCityCode call right after DRIVER.close() still answers. They assume the stub server holds that data, which still needs a look.